On the MDM Teacher Attendance screen, submitting attendance sends only the teachers whose rows are currently on screen. If a school has more teachers than fit, the ones scrolled past are dropped. Once the list has been scrolled, the statuses that are sent can also end up attached to the wrong teacher IDs. Every teacher in the list should be sent with the Present or Absent choice made on their own row, whether or not that row is visible when Submit is pressed.

Right now the submit handler in TeacherAttendanceActivity loops from 0 to recyclerView.getChildCount(). It reads each attached child's Spinner at tv_attstatus_status and pairs child index i with list.get(i). Only laid-out rows get collected, and after scrolling, child 0 is no longer item 0, so statuses shift onto the wrong teachers. The adapter's setIsRecyclable(false) keeps each spinner's value, but that does not help with rows that are detached or with the index mismatch.

The fix is to stop reading from views. I want to loop over list.size() and read the choice that the adapter keeps per position, through meoinfoAdapter.selections, defaulting to 0 ("-Select-") when a position has none. Walking the views with findViewHolderForAdapterPosition would fix the pairing, but it still cannot see rows that are off screen. Unselected rows are still added, just without a Status, the same as now. After this, the empty-list toast only fires when the list itself is empty. I'll fix both comments, drop the Spinner import, and update the adapter's comment so it no longer says the activity reads from child views. I'll also check that the adapter actually records each spinner change into selections by position.

The test loads 20 teachers, picks Present on the first row, scrolls to position 19 and picks Absent there, then submits. It asserts that AttendanceList has 20 entries, that entry 0 has Status "1", and that entry 19 has TeacherId "T20" with Status "2".